When the server refuses to start an upload session because the user must act (storage full, 507, or 401/403/451), a manually picked upload does not end up failed. The user gets no failure notification and no error code. It should be marked FAILED, show the "upload failed" notification and record the server's error code, the same as when a chunk fails.

Today the session-start path in RealUploadWorker only sends already-exists and retryable codes back as special results. Every other non-retryable failure falls through and, when it has no X-SessionID header, gives Error(Result.failure()), and doWork's else branch then just carries on past the when. The codes in ERROR_CODES_WHICH_REQUIRE_USER_INTERVENTION never reach handleUserActionRequired when they come at the start, so the file is not marked failed and there is no notification. I'll check these codes at the start and return an Error whose failure data carries a userActionRequired reason. The else branch then marks the progress failed and hands a non-null reason to handleUserActionRequired with an empty session id, since no session was ever opened. Otherwise it moves on through doAfterSuccessFullUpload. That reuses the chunk handling and avoids a second, separate notification path.

I'm also switching the chunk code to use the current `progress` rather than the stale `uploadProgress`. And the failed-result branch should re-read the stored row before calling setFailed, so that later fields aren't overwritten. The test fills 100 MiB on the stub account so that starting the upload returns 507. It should then pin down three things: notification 1000 shows the failed title, note.txt is FAILED on the uploads screen, and the latest error code is "507".